The picture-selector helper classes are named inconsistently across the app. One result callback goes by EventRouter, and the permission hook goes by several near-duplicate names in different packages. The privacy album action should use the same callback and permission interceptor as every other picker screen, so the naming is uniform and the project compiles.

PrivacyAlbumAction builds a PictureSelector flow. It passes PermissionInterceptListener(2) from app.permission as the permissions intercept listener and EventRouter(activity, 2) from app.callback as the forResult callback. Other picker actions refer to the same concepts under different names: PermissionsInterceptor, listener.PermissionsInterceptListener, and app.listener.PermissionInterceptListener. Those screens are being moved onto app.permission.PermissionInterceptor and app.callback.MediaPickResult. Some of them already import PermissionInterceptor, so once the old names go away this file will probably stop compiling unless it follows.

The fix here is only a rename. I keep request code 2 and the activity argument, and every selector option, including the 30-item limits and isDisplayCamera(false), stays as it is. I am not adding an alias or typealias for the old names, because that would keep the duplication alive. Still to check: that no other file references EventRouter or PermissionInterceptListener, and that MediaPickResult accepts an activity as well as a fragment. A test should confirm that picking media from the privacy album still delivers the result under code 2 and that the permission interception still fires.